BlogAtListActivity, like many other screens, reports its resume and pause events to Umeng analytics through unclear calls such as `com.umeng.a.c_2.b(this)` and `c_2.a(this)`. Nobody can tell from reading them what they do. These should use the SDK's readable public lifecycle calls so session tracking stays clear and easy to maintain.

Right now `onResume` calls `com.umeng.a.c_2.b(this)` after `super.onResume()`, and `onPause` calls `com.umeng.a.c_2.a(this)` after `super.onPause()`. The names don't say which is the resume hook and which is the pause hook. You have to know the pairing to keep it straight, and that is easy to get wrong in any screen. The Umeng SDK has `MobclickAgent.onResume` and `MobclickAgent.onPause` for this, so I'll import `com.umeng.analytics.MobclickAgent` and call those, with `b` mapping to resume and `a` to pause. The `super` calls stay first, so the ordering doesn't change.

I could route this through `BaseActivity` instead. But every activity already overrides these methods itself, and changing the base class could double-count sessions, so I'll keep the per-screen edits. The same swap is needed across the other activities, including the ones that import `c_2` directly, where that import has to go. A quick check should confirm that each screen still sends exactly one resume and one pause event to analytics.